The view binding code for the sales detail screen does not compile. Each field lookup there (the three report titles, the three sale totals and the items RecyclerView) calls the plain required-view helper. That helper returns a generic view, but the code passes it a class argument and assigns the result straight to typed fields such as TextView, AutoResizeTextView and RecyclerView. The same problem shows up in other binding classes and activities across the app. The goal is for these bindings to build again and to hand back correctly typed views, with the same ids and the same error-message field names.

In SalesDetailActivity_ViewBinding, each target field is assigned from Utils.findRequiredView, called with the source, an R.id, a quoted field description and a view class. That four-argument form with a class belongs to the typed lookup. The untyped helper takes no class and returns a plain View, so assigning its result to fields like mTvSaleTotal1 (AutoResizeTextView) or mRvItems (RecyclerView) does not type-check. Utils already offers findRequiredViewAsType, which takes exactly these arguments and returns the requested type, so I am switching each of the seven calls to it. The id, the description string and the class stay as they are.

One option would be to keep findRequiredView with its three-argument form and add explicit casts. That is wordier, and a wrong view would throw a bare ClassCastException. The typed helper probably reports a mismatch using the field description, which is the point of the comment above these lines. The binding classes for the adapter view holders, ProductPriceSaleViewHolder and ImageHolder, have the same defect and get the same fix. In SupplierGroupsActivity and PurOrderHavePayActivity, the @BindView annotations are missing their ids, so they need the matching R.id values (toolbar, rv_items, swipe_container, fastscroller, tv_total_payment_quantity). I still need to check the remaining binding classes for the same pattern.

The edge cases are class mismatches. For example, sale_total_1 must really be an AutoResizeTextView in the layout, or the typed lookup will fail at runtime rather than at compile time. For testing, the first requirement is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the sales detail layout, bind it, check that every field is non-null and of the declared type, and confirm that unbind clears them.